Several branches of DeferredAction2 cast the two objects they capture to types whose names mean something else elsewhere in the project: a membership repository, a list counter, a navigation target, a navigation state, an event dispatcher and a paywall view model. Each branch really needs only one or two members from those objects. The casts should name what each branch actually relies on, so that readers are not misled and unrelated classes are not tied together. The behaviour of every branch, including when a release fires and when offers are returned, must stay exactly as it is.

Today DeferredAction2 switches on a kind and casts arg1 and arg2 to concrete types. Branch 3 treats arg1 as a MembershipRepository, yet it only reads count as an AtomicCounter and calls the ReleaseCallback when get() returns exactly 0. Branch 10 treats arg1 as a ListCounter only to assign its callback. Branch 11 treats arg2 as a NavTarget only to pass its name to ComposeParcelUtils.getDataStoreFile. Branch 15 reads stateProvider from a NavState. Branch 22 types the handle's owner as an EventDispatcher only to call dispatch(handle, null). Branch 25 treats arg1 as a PaywallViewModel2 only to read its offers' products. Those names carry other meanings elsewhere, so they probably describe the wrong thing and drag in dependencies the branches never use.

I could point each cast at whichever existing class happens to fit. That keeps the coupling, and the class that fits today may not be the one that gets passed in tomorrow. I would rather declare narrow interfaces that carry only the members each branch touches: SharedUse, CallbackSlot, FileNameHolder, StateProviderHolder, InvalidationOwner (with ScopeHandle for the handle), and OfferSource with OffersState and ProductOffer. They describe capabilities and not origins. Related dispatch classes such as DispatchingFunction get the same treatment, so the naming stays consistent.

The comparison in branch 3 stays a strict equality with 0. The isEnabled() check in branch 25 stays as it is: products are returned when it is false and null otherwise. Whatever objects are actually captured for these kinds must now implement the new interfaces. I still need to check every construction site of DeferredAction2 for kinds 3, 10, 11, 15, 22 and 25, or a ClassCastException will appear at run time. Tests should pin down four things. Release fires only at count 0. The callback slot is replaced. getDataStoreFile receives the holder's name. Offers come back only while isEnabled() is false.